RequestBodyFactory.buildBody takes and returns types with unclear names and calls writer methods like r, e, l, R and j, so it is hard to read. It also only accepts that one operation type. Several operation interfaces in the app, such as d2.k_2, d2.Operation and api.Operation, all extend Apollo's Operation, so buildBody should accept any Apollo Operation and return an okio ByteString. The JSON must be exactly what it is today: operationName, variables, the persistedQuery extension when persisted, and the query text unless the operation is persisted and not server-optimized.

Today buildBody writes into an xc.f_2 sink through a g2.f_2 writer. It turns on null serialization by setting a field, opens an object, and writes operationName from operation.name().name(). It writes variables as raw JSON from operation.e().a(variableAdapter). When isPersisted is true it writes extensions.persistedQuery with version 1 and sha256Hash from operation.a(). It writes query from operation.d() when the operation is not persisted or is server-optimized. Then it closes the object, closes the writer and returns sink.b0(). What each of these single-letter members does is unclear from the code alone.

The d2 operation interfaces now map their short methods onto Apollo's: a() backs operationId(), d() backs queryDocument(), and e() backs variables(). So I can type the parameter as com.apollographql.apollo.api.Operation<?, ?, ?> with ScalarTypeAdapters, and call operationId(), queryDocument() and variables().marshal() directly. For the writer I'll use Apollo's JsonUtf8Writer over an okio.Buffer: setSerializeNulls, beginObject/endObject, name, value and jsonValue line up one-to-one with the current calls, and readByteString replaces b0(). I won't go through composeRequestBody on the operation. The interfaces send that to their own f() or to OperationRequestBodyComposer, and this factory needs to own the exact key order and its persisted and server-optimized rule.

The catch is checked exceptions. The writer methods and Variables.marshal declare IOException, while the current calls apparently declared none. I'll keep the inner try that closes the writer on any Throwable and rethrows. I'll wrap the whole body in an outer catch that rethrows IOException as UncheckedIOException, so the method signature stays free of checked exceptions and callers need no changes. Writing to an in-memory Buffer should rarely fail, so the wrapper mainly satisfies the compiler. A marshal failure in the variables would still surface.

Tests should pin the output for the three flag combinations. Not persisted gives no extensions but does give query. Persisted and not optimized gives extensions without query. Persisted and optimized gives both. Each should have the exact key order and version 1. A variable set to null should appear as null in the body. Any caller that passes the old operation type should be checked to make sure it still compiles against the new parameter type.